The FTP upload and download helpers keep going after a failed login, and they leave connections (and sometimes the input stream) open when anything fails partway through. Over time this can leak sockets or file handles and produces confusing follow-on errors. A failed login should stop the operation right away with a failure result, and every exit path should release the FTP connection and any stream it opened.

Right now, when ftpClient.login returns false, the upload method sets error, logs "FTP登录失败" and then carries on into the date formatting and upload steps. The download method logs the same message and goes on to set the binary file type. Whatever fails after that is caught by the generic catch, which logs and returns false or null, but nothing disconnects the client. The download method also has an inner catch for an IOException around reading the bytes. It prints the stack trace and then falls through to ins.close() and logout, returning whatever lls_temp holds, which is probably an empty or partial value.

I'll return early right after a failed login, false for upload and null for download, and return null from that inner IOException handler. Closing in each catch would duplicate code and still miss the early returns, so I'll add a finally to both methods that disconnects when isConnected() is true. For upload the finally also closes ins when it isn't null. The download path already closes ins on its success path. Since disconnect and close can throw IOException, I'll catch and log it inside the finally. Tests should check that a login failure returns false or null without attempting a transfer, and that the client is disconnected after both success and failure.